The icon drawable used across our custom views and adapters is configured through an overloaded method with an unclear one-letter name, so a reader cannot tell whether a call sets the glyph or the colour. Callers should read plainly as "set icon" or "set icon colour", with unchanged behaviour.

Right now every place that builds an IconicFontDrawable with the one-argument constructor calls a(...) twice: once with a StepIcon and once with an int colour from getResources().getColor(...). Only the argument type tells the two apart. In this view, setColor, setIcon and initView all rely on that. It is easy to misread, and an int resource id could slip into the colour overload unnoticed. The comment on setColor already warns that a resolved colour, not a resource id, is expected. I'll switch the calls to setIcon and setIconColor. Explicit names make the intent obvious without changing what gets drawn.

The drawable class itself still needs a look, to confirm it exposes these names or to rename its methods. Every other caller has to move at the same time, or the build breaks. That includes EditTextWithIcon, TextViewWithCheckBox, StepLinkView, the button sets, the checklist adapters and StepDragListViewAdapter. The two-argument constructor that takes StepIcon.TO can stay as it is. A test should check that a view still shows StepIcon.ALARM in the theme colour by default, and that setIcon and setColor replace them.